When I send a text message from a conversation, the conversation list on the home screen does not reflect it. The partner's row keeps showing the old last message instead of what I just wrote. Sending a picture already refreshes the list, but sending text does not. The list should update after a sent text so the partner's row shows the new message as its preview. Otherwise users going back to the list see stale conversations. A test should cover this from the list, through the chat, and back.

Today `onSendMsgResult` in `ConversationPresenter` decrypts the stored message with `ContentCipher.decryptMessage` and posts an `EventMsg` on the UI thread. That updates the open chat, which shows the sent message like a received one, but nothing tells the conversation list to sync. According to the request, the picture-send path already refreshes the list, and the docs suggest it does this through an `EventPush`. So the gap is probably just that the text-send result never raises that event.

The least invasive fix is to post an `EventPush` right after the `EventMsg`, inside the same `runOnUiThread` block. Then the list syncs the same way it does after a picture or a real server push, and I don't need a second way to update a row. Patching the conversation row directly from the presenter would split the logic and could drift from what the server stored. One catch is that the home screen's first sync has to be over before a push triggers a list sync. The test must wait for that before it sends anything. I'll update the doc comment to say the list now syncs on `EventPush`.

The test sets up a received message "write back" for the user, logs in, connects, and starts the app. It waits for `MainFragment.syncEnd` and then adds `TabConversationUI`. It waits until "write back" appears in the `msg_tv_preview` texts, opens the row at position 1, and waits for the `ConversationFragment` to have a `target_uid`. Then it types "on my way" and sends. The test should pin down that the partner row's preview changes to "on my way". The welcome row must stay first, and no duplicate rows may appear. A new `rowTexts` helper and a `MainFragment` import support this.